The click listener on the external activity screen does not build against the libraries and fragment the app actually uses. It imports navigation and Unit types from packages the project does not use, and it reads fragment and argument members by names that do not match the current fragment, such as an unclear `J1()` call for the context. Please bring it in line with AndroidX Navigation, Kotlin's `Unit` and the fragment's real API. The cancel buttons should open the cancel confirmation. The open button should load the booking's URL in the in-app web view, or show the URL error toast when there is no URL.

The listener switches on a fixed `type`. Cases 0 and 2 call `fragment.onActionClicked()`. The default case reads `fragment.getArgs().externalActivity.getUrl()`. If that URL is present, it takes the controller from a `navController` field, builds a bundle with "URL_CUSTOM", and compares `entry.destinationId` against `R.id.external_activity` before navigating. If the URL is missing, `unit` stays null and a short toast appears, built with `fragment.J1()` as the context. None of these names fit the real stack. `NavController` and `NavBackStackEntry` come from `androidx.navigation`, `Unit` comes from `kotlin`, a back stack entry exposes its destination id through `getDestination().getId()`, and a fragment's context comes from `requireContext()`.

I'll swap the imports for the AndroidX and Kotlin types and use `getNavController()` instead of the field. The URL will come from the args' booking action, both for the null check and for the bundle. The cancel cases will call `showCancelDialog()`, which is the action they are meant to trigger. I need to confirm that the fragment exposes `showCancelDialog` and `getNavController`, and that its args class has `getBookingAction()`. The companion callback class moves to the same booking-action accessor for the photo URL, so the two stay consistent. I'm keeping the control flow as it is: the `unit` flag, the guard on the current destination, and the literal 0 for `Toast.LENGTH_SHORT`. Only the names change. The web view fragment reads "URL_CUSTOM", so that key must stay exactly the same.

Several edge cases need to keep working. A null back stack entry, or a current destination other than `external_activity`, should ignore the tap without any message. That stops a second tap from pushing the web view twice. A null URL should show the toast and must never navigate. A test should check three things. Types 0 and 2 both show the cancel dialog. The default type navigates with "URL_CUSTOM" set to the booking action URL, but only while the current destination is `external_activity`. A missing URL shows `txt_external_activities_url_error` and does not navigate.